Deleting a module, whether one at a time or several in a batch, fails on some databases. While removing a module we also clear its action logs, operator permissions and role permissions. Those cleanup statements use a DELETE form that not every database accepts, so the deletion errors out partway or leaves orphaned permission and log rows behind. Module deletion should work the same on every database the platform supports. All dependent rows in TS_ACTIONLOG, TS_OPAUTHORITY and TS_ROLEAUTHORITY should be removed along with the module's functions.

When a module is deleted, ModuleServices runs a series of cleanup statements through DBOperate.execute on ac.getConnection(). One path loops over the selected keys (k) for batch deletion, and another handles a single module number (mNo). Each statement targets rows whose FUNCNO is in the subquery SELECT FUNCNO FROM TS_FUNCTION WHERE MODULENO=.... The TS_ACTION statement is written as DELETE FROM. The next three, for TS_ACTIONLOG, TS_OPAUTHORITY and TS_ROLEAUTHORITY, are written as bare DELETE followed by the table name, with no FROM.

That bare form is a dialect extension. Oracle and SQL Server accept it, but MySQL and PostgreSQL reject it as a syntax error. On those databases the TS_ACTION delete succeeds and the next statement throws. Depending on how the connection's transaction is handled, that either aborts the whole module deletion or leaves it half done. I still need to check autocommit and rollback around these calls. Either way, operator and role authority rows can outlive the functions they point to. That matters because loading permissions reads FUNCNO from those tables.

The fix is to write these three statements as DELETE FROM, in both the batch path and the single path, to match the TS_ACTION statement right above them. I'm not adding any dialect detection or database-specific branching. DELETE FROM table WHERE ... is standard SQL and every target database accepts it. The file already uses that form, so consistency is the simplest and most portable choice. The WHERE clauses, the escapeSql wrapping of k and mNo, and the order of the statements all stay as they are. The subqueries read TS_FUNCTION, which these statements do not touch, so deleting from the other tables first does not change what the subquery returns. The later update of TS_MENUOBJECT, which clears FUNCNO, also stays unchanged.

Since I'm in this area, other services may have the same bare-DELETE pattern, so a project-wide search for DELETE not followed by FROM is worthwhile. The related permission cleanup in ActionServices also needs correcting in this change. It currently matches FUNCNO against the whole composite key k, which contains FUNCNO and ACTID joined by an underscore. It should use only the FUNCNO part, or the deletes there match nothing. The log table names in UserServices and RoleServices are also getting corrected alongside, but that is separate from the SQL syntax fix here.

A test should create a module with functions, actions, action-log entries, operator authority and role authority rows. It should then delete the module through both the single and the batch entry points, against a database that rejects the bare DELETE form. It should assert that no rows remain in TS_ACTION, TS_ACTIONLOG, TS_OPAUTHORITY or TS_ROLEAUTHORITY for that module's FUNCNOs. It should also check that rows belonging to other modules are untouched and that the deletion reports success.